The recharge and login token callbacks in the game module still write through the module's own Logger, imported from both base.util and base.utils. These messages should go through the shared logging component so they appear with the rest of the app's logs, with the same tags and text.

TokenCallback in the recharge package logs "sendRequest-getToken-onReceiveValue" under RechargeRequest.TAG via Logger.log, then turns a null value into error 21. Its sibling classes do the same. Some import Logger from base.util (this file and RechargeRequest) and others from base.utils, which shows logging here is split across two local helpers. Moving everything to Logs.d from the shared log access package puts all of it on one channel. I keep the same tag and message so existing log filters still match. I choose the debug level because these are trace breadcrumbs. I don't know how Logger decided visibility, so I still need to check that.

The control flow does not change: the null check and the error-21 path stay as they are. The same swap has to be made in every caller of either Logger, including other files in the module. If a file is missed, it keeps a dangling import, or leaves a Logger package in use that may be removed later. In the login callbacks, only the result code is logged, never the token, and I keep that. A test should check that onReceiveValue(null) still reports error 21 with 0 and an empty string. The build should also confirm that no reference to either Logger remains.